TourFormAnalyticsUseCase now lives in the homedetailsscreen touring use-case package instead of the hdp touring analytics package. This file still imports it from the old location, so it will fail to compile until it follows the move.

This file imports TourFormAnalyticsUseCase from com.galvedex.android.hdp.touring.analytics. The class now lives in com.galvedex.android.re.ui.homedetailsscreen.usecase.touring, and many other call sites are being pointed there too. These include the showcase eventing factories, the contact form launcher and eligibility pieces, and the SRP native launcher. FormLeadImpressionUseCase is moving into the same package at the same time. The fix here is a one-line import change. The class name and its members stay the same, so nothing else in this file should need editing.

A typealias or a re-export left in the old package would also work, but that only delays the cleanup. Pointing straight at the new package matches what the other callers are doing. I still need to check that this file doesn't also use FormLeadImpressionUseCase under its old package, because it would need the same fix. The test for this is simply that the module compiles and the existing tests for this use case still pass.